The video screen's storage indicator says "X of Y used", but X is actually the free space, so a nearly empty disk looks full and the reverse. It should report how much storage is really used. Also, the rename/title text field in the dialog doesn't behave like a normal sentence-capitalized text input.

The storage line reads `StatFs` for the path and builds the label from `getUnit(availableBytes)` + " of " + `getUnit(totalBytes)` + " used". That reports free space as used space, and the nearby comment even describes it as showing free space. The fix is to pass `totalBytes - availableBytes` to `getUnit` instead. I could reword the label to "free" instead, but "used" is what users expect next to a total, so I keep the wording and fix the number. Both values are longs, so I subtract before converting to float to avoid precision loss. I'll update the comment to match. A test should check that with total 100 and available 30 the label shows the unit string for 70.

In the dialog, `editText.inputType` is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. A flag with no input class is incomplete, so the keyboard probably doesn't behave as a normal text field. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with sentence capitalization.